On an arc overlay, setting the alpha changes the stroke width, and setting the stroke width changes the z-index, so values overwrite each other. Alpha, stroke width and z-index should each stay independent, so that an arc looks the way it was configured.

Right now ArcOverlay's getAlpha/setAlpha read and write overlay.getStrokeWidth2/setStrokeWidth2. Its getStrokeWidth/setStrokeWidth go through getZIndex2/setZIndex2. Both pairs are wired to the wrong field, one slot off. I will point the stroke-width pair at the stroke-width accessors. Alpha is harder, because there is no obvious dedicated field for it. Rather than borrow another slot on the underlying arc again, I will take alpha from the colour's alpha channel. getAlpha returns Color.alpha(getColor()) / 255f, and setAlpha writes back ColorUtils.setAlphaComponent(getColor(), alpha) through the class's colour setter. This keeps the RGB and changes only the transparency, and it needs the android.graphics.Color import.

A test should create an arc with a 6f stroke width and a red colour, then call setAlpha(0.5f). The stroke width should still be 6, and alpha should read back close to 128/255, because the round trip through an 8-bit channel loses a little precision. Setting the stroke width afterwards should then read back exactly. The heat map's opacity and zIndex get the same independence check alongside it.